The signature-verification and bill-extraction code uses raw iterators and collections and casts values it already knows the type of. This produces compiler warnings about unchecked and raw types and hides type errors. I want it cleaned up so the warnings go away and nothing about how it behaves changes.

In SignatureVerifier, signatureNames is walked with a raw Iterator, and each element is cast to String by hand. Later the catalog from getDocumentCatalog().getCOSObject() is cast to COSDictionary, and that cast does nothing, because the call already returns that type. Typing the iterator as Iterator<String> removes the manual cast. Dropping the cast on the catalog removes the redundant cast. I keep the cast on catalog.getDictionaryObject(...) for the "Attachment" entry, because that call returns a plain COSBase and the cast is still needed.

BillExtractor has the same problem. The CollectionStore, its iterator, the getMatches result, the ArrayList and the Map are all raw types. I give them X509CertificateHolder and String parameters. The cast on cms.getCertificates() stays, so it probably now raises an unchecked warning of its own, and I should check that. Since every change only adjusts types, the existing tests should pass unchanged. The things to confirm are that the build compiles with fewer warnings, and that signature verification and certificate extraction return the same results as before.